The schema modifier code compares derivation methods, compositors, facet kinds and import modes against bare integers like 8, 2 or 2048. That makes the checks hard to read and easy to get wrong. These comparisons should use named schema constants so their intent is obvious.

In Accessor, the member-type operation AddMemberType is offered only when a simple type's getDerivationMethod() returns 8. The only hint about what 8 means is a comment that says "derivation method 8". This same pattern of raw magic numbers shows up elsewhere. NewChild and the validator test against 2 for restriction, 1 for extension and 16 for list. Facet checks test 2048 and 8. SetCompositor switches on 1 and 2, and Import switches on 0, 1 and 2. Replacing each of these with a named XSConstants value, such as DERIVATION_UNION here, documents the meaning at the point of use.

Behaviour must not change. Each constant has to equal the literal it replaces, so DERIVATION_UNION must be 8, and I still need to check that it is. The existing comment can stay, though naming the union would be clearer than naming the number. A test should pin down that a union simple type still gets the AddMemberType operation and that restriction and list types do not.